The sleep routine week, month and year screens expose a command named `shareCommand` on their view models, but it doesn't share anything. It is bound to the left header icon and runs the sync or toggle callback that switches the chart to full screen. Anyone reading a layout or binding sees "share" and expects a share sheet. The command should be named for what it does, with every view model and binding agreeing on the name, and the click behaviour should stay exactly as it is now.

Right now `RoutineYearViewModel`, `RoutineMonthViewModel` and `RoutineWeekViewModel` each declare a public `shareCommand`. It wraps `RoutineYearSyncCallback`, `RoutineMonthToggleCommand` or `RoutineWeekSyncCallback`. The only consumers I'm touching are the binding classes. When the `0xc` dirty flags are set, they read that field and hand it to `BindingAdapters.onClickCommand` on `leftIcon`, or assign it to something already called `viewModelFullScreenClick` or `leftClickCommand`. The year view model sits next to a `chartFullScreen` observable, and the week binding already calls this command a full-screen click. So the name "share" is simply wrong, and I'll rename the field to `fullScreenCommand`.

A pure rename is the right scope. I could add a real share action or split the callbacks, but either would change behaviour that nobody asked to change. Because the fields are public and read directly by the binding classes, every reader has to be renamed at the same moment. That covers the year, week and month bindings, including the local variable in the year binding and the comment explaining that these are plain, unobserved fields. The layout XML probably references `viewModel.shareCommand`, and any other caller may too, so I still need to search for those. One rename missed in a layout would fail the build.

Null handling doesn't change. When the view model is null, the commands stay null and the click handlers are cleared. Reassigning the field still won't show up until `setViewModel` or `invalidateAll` runs. A test should check that clicking the left icon on each screen still triggers the full-screen callback, and that the right icon still fires `reportUrlCommand`.